In OrderPaymentPreferenceFragment, onCreateDialog keeps the dialog in a one-letter variable named d. That makes the method harder to read at a glance. Give it a descriptive name so the method reads clearly. Behaviour should stay exactly the same.

Right now onCreateDialog calls super.onCreateDialog and stores the result in a local called d. It casts d to BottomSheetDialog, registers a BottomSheetCallback on its behavior, and returns d. The comment at the top of the method already notes that the cast throws ClassCastException if the base class ever returns some other dialog type. The only problem is readability: d says nothing about what it holds, and the method spans enough lines that a reader has to scroll back up to recall it. Renaming it to dialog fixes that.

This is a pure rename. The cast, the callback object with its onSlide override, and the return value all stay as they are. Because the variable is local to onCreateDialog, nothing outside the method refers to it. I only have to update the declaration, the cast site and the return statement. No test needs to change, though any existing test that checks the callback is attached to the returned BottomSheetDialog should still pass.